The optional set of commits passed into a GitHub comment refresh is called `questions` in the runner, its constructor, the provider's factory method and `AbstractProvider.refresh`. The name says nothing about what the set holds, so readers have to work out from the body that it is a filter of commit IDs. We want this parameter named for what it is throughout the refresh path. Behaviour must stay exactly the same: null still means every commit, and the first-read clearing still works as it does today.

Right now `GitHubTaskRunner` keeps a nullable raw `Set` field called `questions`. In the conversation loop it skips a commit when the set is non-null and lacks the commit's `ObjectId`, and it also skips commits that the local object database does not have. Later it builds the `cleared` set from `questions` when that is non-null, from `entries.getCommitIds()` on the first read, and otherwise from an empty list. It then clears the published entries of any of those commits that got no comments. The only contract the set has is that it holds commit IDs, and the Javadoc on `refresh` already speaks of "the given commits". The name `questions` fits neither.

This is a rename only. I call it `commitIds`, which matches the `ObjectId commitId` locals and `entries.getCommitIds()`. I rename the field, the constructor parameter and both places it is used. The abstract `createTaskRunner` in `AbstractProvider`, its override in `GitHubProvider` and the `refresh` signature have to change together, so the name is the same all the way from the public entry point down to the runner. I am not adding generics to the raw `Set` in this step, because that would widen a plain rename into a type change across callers. Any other subclasses of `AbstractProvider` or callers of `refresh` still need a look. Positional callers compile either way, but overrides should use the new name too.

Because nothing changes at runtime, the existing refresh tests should pass unchanged. It is still worth making sure a test covers the three cases: a null set on a first read clears every known commit with no comments, a given set clears only its own members, and a non-first read with null clears nothing.